OptionalFragment calls single-letter methods on the fragment transaction and child fragment manager, and its meaning is unclear. It also opens the fund-flow page through a launcher object. Both calls should use the real fragment API and fund-flow entry point, so the code reads clearly and builds.

When a market-index panel closes, the code first checks that marketIndexSwitcher has a fragment under from.tag. It then calls ft.a(fragment), ft.c() and childFragmentManager.b(), and after that calls setMarketIndexVisible(true) when from is FRAGMENT_MARKET_INDEX. A single-argument a on a transaction is ambiguous, since elsewhere it maps to remove. Here I read it as hide. The switcher keeps fragments by tag and shows or hides them, so a closed panel should stay cached and not be torn down. I map c to commitAllowingStateLoss and b to executePendingTransactions, the same pairing FragmentTabSwitcher now uses. That makes the hide take effect before the visibility flag flips, and the existing null guard stays.

openFundFlow should call FundFlowActivity's start directly with the same arguments (OPTIONAL_FUND_FLOW, true) and keep trackIconClick. I still need to confirm that start exists with that signature. A test should check that closing a panel leaves its fragment in childFragmentManager but hidden, and that the market index is visible again.